GLFilterImageView has several redundant aliases for the same three setters: surface view, bitmap and filter config. The collage and gallery callbacks each pick a different alias, which makes the API confusing and hard to maintain. The class should keep one name per operation, and every caller should use it.

Right now GLFilterImageView exposes setSurfaceView and setGlView, which both just forward to setGLSurfaceView. It has setOriginalBitmap and setBitmap, which forward to setSourceBitmap. And it has setFilter, setText and applyText, which forward to setFilterConfig, plus probably more forwarders of the same kind. The callbacks are inconsistent with each other. GalleryReadyCallbackFourty uses setGlView, setBitmap, setFilter and getFilter, while the collage callbacks use setSurfaceView. The clean fix is to delete the aliases and keep only the canonical setters. Keeping the aliases deprecated would leave the same confusion in place.

Once the aliases are gone, every call site has to move to setGLSurfaceView, setSourceBitmap and setFilterConfig, and getFilter has to become getFilterConfig. That covers this callback, its sibling gallery callbacks and the collage callbacks. I still need to search the whole project for the remaining alias names, such as setText and applyText, because any caller left behind will stop compiling. Behaviour stays the same: each alias already forwarded straight to its canonical setter, which then renders. A compile plus a quick check that a new collage image still inherits glImage1's filter config is enough verification.